Every caller of the content provider builds its URIs from bare path numbers such as "/70", "/10", "/40" and "/50", and compares message-queue states against raw numbers like 25, 50, 100 and -1. Nothing shows which table or action a number selects, or what a state means. A typo in any of them fails silently. I want these call sites to name the table, action or state they mean, so the code can be read and checked. Queries, inserts, updates and deletes must behave exactly as they do now.

In the project time fragment, four calls go to the content provider with the path "CONTENT_URI + /70". They are the delete of the ZE01-B-/ZE01-E- rows, the insert of a key/value pair, the timestamp update matched on key and value, and the CursorLoader sorted by timestamp DESC. From the selections these are clearly the key/value store. The "70" says nothing about that, and the same kind of literal is repeated across the other workers and fragments.

I'll give the provider named constants and use them here. TABLE_KEYVALUE replaces the 70, and the other files get TABLE_MESSAGEQUEUE, ACTION_MESSAGEQUEUE_NEXT and AUTHORITY. Message states move to constants on MessagequeueTable. Values stay the same, so the URI strings the provider's UriMatcher sees do not change. I'm keeping string concatenation rather than a helper that builds the Uri. A helper would be tidier, but it is a bigger change, and here I only want names in place of literals. Probably the provider's own matcher registrations should use the same constants so the two sides can't drift. I still need to look at that.

The main risk is a constant whose value doesn't match the old literal. TABLE_KEYVALUE must be 70 and TABLE_MESSAGEQUEUE 10. The states STATE_WAIT_OF_GPS, STATE_READY_TO_SEND, STATE_COMPLETE and STATE_ERROR must be 25, 50, 100 and -1. A test should assert these values and also that URIs built from the constants resolve through the provider as before. Otherwise a mismatch would only show up as empty loaders or rows that never update.